Several screens build GET addresses by gluing what the user typed straight into the query string. If a value contains characters such as &, #, a space or Chinese text, the request breaks or the server gets the wrong value. A password like "Sea&Sky9" gets cut off at the &. A nickname like "Tom&Jerry小铺" is garbled, and so are a search keyword, a tracking number or a courier name. Password reset, password change, nickname update, product and order search, and marking an order shipped should all carry exactly what the user typed.

Today every builder in RequestApi concatenates raw strings onto the base URL it gets from the stored RequestEntity. For ids and numbers that come from the server or from ints, this works. For free text it does not. An & in a password starts a new parameter. A # ends the query and starts a fragment. Spaces and non-ASCII characters are left to whatever the HTTP layer does with an unencoded URL. So the server gets a truncated or mangled value. The user sees a wrong-password error, a nickname cut at the &, or a search that matches nothing.

The fix is to percent-encode user-typed values as UTF-8 before they go into the query. I'll add one small private helper that wraps URLEncoder.encode(value, "UTF-8"). UnsupportedEncodingException cannot really happen for UTF-8, so the helper rethrows it as an IllegalStateException rather than pushing a checked exception through every builder. I'll write the charset as the string name, not the Charset overload, because that overload needs a newer Android API level than this project may target.

I could switch these calls to POST with a form body, or encode the whole URL at the end. Encoding the whole URL can't tell a literal & in a value from a separator, so it can't work. Moving to POST would change the server contract and the request plumbing, and that is a much larger change. Encoding each field where it is inserted keeps the same endpoints and parameter names. It fixes exactly the fields that carry typed text.

Which fields get encoded: likeName in getProductUrl, search in getOrderSearchUrl, deliveryno and lcname in getOrderTowl, both passwords in getChangePwd, userName in getChangeUserInfo, and all four typed fields in getFGPhoneUrl, since the user types the usercode there too. Ids, status ints, page numbers and orderCode stay raw because the app produces them, not the user. headimg is a server path returned from the upload. Leaving it raw is probably fine, but that still needs a look. One edge case is a null keyword. URLEncoder would throw on null, where the old concatenation produced the text "null". I need to check that callers always pass a string, even an empty one. URLEncoder also turns spaces into +. That is form encoding, which servers decode as a space in query strings, so it should be acceptable.

The login builder and anything else that takes typed text but isn't touched here still need a review. The server side must decode the query as UTF-8. That is probably already the case, but I should confirm it with the Chinese nickname.

The tests should pin down round-trips through the real backend stub. A reset password containing & must then work for login. A changed password with # and & must be accepted. A nickname mixing ASCII, & and Chinese must appear unchanged on the Mine tab and in the stored user info. The AccountTest changes already move to values like "Sea&Sky9", "Tide#9&k" and "Tom&Jerry小铺" for this. A search keyword and a shipping courier name with special characters would cover the order paths as well.